On the divider item decoration builders, the method that sets the main divider paint is named `x`, so readers of screen setup code cannot tell what it does. Give it a readable name, `paint`, and move every call site over so the layouts keep rendering the same dividers.

Every screen that builds a `HorizontalDividerItemDecoration` or a `VerticalDividerItemDecoration` calls `.x(...)` with a paint from `PaintFactory.createResColorPaint` to set the main divider paint. This happens both through `Builder` and through the oddly named `b_2`. That name hides intent next to the other one-letter calls (`F`, `J`, `z`, `N`, `D`, `G`), whose meaning is also unclear. I'm only renaming the paint setter to `paint` for now. The rest can follow once I've checked what each of them does, because guessing at them risks a wrong name.

The rename has to land everywhere together. That means the builder definition and every caller, in this activity's vertical and horizontal decorations and across the other views, fragments and presenters. A leftover `.x(` would stop compiling, which makes missed sites easy to find. The behaviour must not change: the same paint objects go in, and the secondary paints and the `z(true)` flags stay as they are. Any check I add should assert that a decoration built with `paint(...)` draws with exactly the paint that was passed in.